Tapping a vehicle card or its wishlist icon on the dashboard auction list can crash the app when the row is being removed or the list is refreshing. At those moments the holder has no valid position. Such taps should be ignored rather than crash, and the same holds across the app's other list adapters.

In DashboardAuctionVehicleAdapter the view holder's init block wires two listeners, one on the row view and one on imgWishList. Both read adapterPosition at click time and index items with it before calling listener?.onItemClick. That is correct once the holder is settled. During a removal, or before layout after a data change, adapterPosition can be RecyclerView.NO_POSITION, which is -1, and items[-1] throws. The safe-call on listener does not help, because the index is read while the arguments are evaluated.

I'll add an early return@setOnClickListener in each lambda when adapterPosition equals NO_POSITION. I'm not switching to a position captured at bind time, because the existing design reads the position at click time on purpose. The other adapters share the same pattern, so I'll apply the same guard there and add the RecyclerView import where it is missing. A test should assert that a click with NO_POSITION does not invoke the listener and does not throw.